The home screen's event handler matches incoming bus events against bare numbers such as 1552, 1537, 1541, 517, 515, 1542 and 1545. Only the trailing Chinese comments hint at what each one means, and some cases have no comment at all. The same codes are posted and received across several screens, so anyone tracing a flow has to cross-reference numbers by hand, and a mistyped code fails silently. The handlers should read by named meaning, shared with the senders, and behave exactly as before.

Today the subscriber in HomeFragment1 switches on event.getType() against integer literals. 1552 sets isShow when the payload is 1. 1537 switches the home device and calls getCencusData. 1541 handles a bind and only reloads when connectDeviceCode is empty. 517 sets isRefreshRing and reloads online devices, and 515 applies a temperature unit change. 1542 clears the home device only when the id matches the one shown, and 1545 reloads online devices. The senders, DeviceEditActivity and DeviceFragment among them, post the same literals, and nothing ties the two sides together.

I'll replace each literal with a named field on the shared Constant class, the one that already provides BLE_CONNECTION_FINISH_MULTI. I'll do the same in HomeFragment, DeviceFragment and DeviceEditActivity so sender and receiver spell each code the same way. I'm not adding a new enum or event-class hierarchy, because MessageEvent is typed by int everywhere and that would ripple much further. The case bodies stay untouched.

The risk is values. Every constant must equal the literal it replaces, or events silently stop matching. Codes shared under different names need particular care. HomeFragment1 maps 1545 to REFRESH_ADD_DEVICE_DATA, and HomeFragment maps its 1545 case to REQUEST_START_BLUETOOTH_HOME1. Both probably have to be 1545, and I need to confirm that in Constant. No single switch may list two constants with the same value, since that won't compile. I also need to check that each file imports Constant. A useful test posts each named event and asserts that the same handler branch fires as with the old number, for example REFRESH_ADD_DEVICE_DATA from DeviceEditActivity still triggering getOnlineDevices.